The Dagger factory for AdvertisementRepositoryImpl, like its sibling factories in the repository packages, is typed against x10.d_2. That is an unclear interface rather than the provider type used for dependency injection. The factory should implement and accept dagger.internal.Provider, both for its own type and for the shared advertisement and remote advertisement dependencies. This makes the wiring readable, lets it match the other repository factories, and lets it plug into the rest of the graph without an opaque indirection.

Right now AdvertisementRepositoryImpl_Factory implements the raw d_2 from x10. It holds two d_2-typed fields, sharedAdvertisementRepositoryProvider and advertisementRemoteRepositoryProvider. The private constructor and the static create method take the same two d_2 parameters. According to the class comment, both providers are read on every get call. The problem is only the type: d_2 is an unclear name and tells a reader nothing. The neighbouring factories for users, precipitation, weather locations and remote advertisements are all moving to dagger.internal.Provider, so this one should match.

My plan is a straight type swap. I replace the import, use Provider as the raw implemented interface, and parameterize the fields and the constructor and create signatures with Provider. Field names, parameter order and the way create forwards to the constructor all stay as they are. I keep the implements clause raw, the same way the other factories do. That keeps the edit mechanical, and it avoids changing generic signatures that callers or the generated component might rely on. Whether the body of get still compiles against Provider's method name needs a look, since I haven't read that part of the file closely. Every caller of create has to be able to pass Provider instances, so the component code that builds these factories probably needs the same replacement.

For testing, I'd build the factory with create using two stub Providers. I'd then check that get returns a new AdvertisementRepositoryImpl each time and calls each provider once per call. That pins down the behaviour the class comment describes.